The abstract layout hook on the shared list adapter base class is named getLayoutId, which reads ambiguously next to other resource-returning methods. Other callback names across the app, such as the popcorn count listener's, are also being tidied at the same time. Rename it to make clear it returns a layout resource ID, keeping adapter behaviour unchanged.

BaseListAdapter declares an abstract getLayoutId that subclasses implement to supply the layout resource. getView calls it in two branches: when convertView is null, and when a recycled view has no tag. In both branches it inflates through View.inflate with the context and a null parent, then wraps the view in a ViewHolder and stores it as the tag. I am renaming the hook to getLayoutResId so it says outright that it returns a resource ID. Both inflate calls need to use the new name. The inflation and tag-reuse logic stays as it is.

Because the method is abstract, every concrete subclass has to be renamed too, and that probably means quite a few adapters. I need to check whether any subclass marks it with @Override, and whether any caller uses it outside getView. Any implementation that still uses the old name would no longer satisfy the contract and would fail to compile. That makes the compiler the main check. Beyond that, a simple adapter test should confirm that getView inflates the subclass's layout and reuses a tagged convertView.